The search icon is drawn by calling a search-specific icon accessor in several places: two branches of the screen-content lambda and the dispatching composable lambda. The project wants a single shared source for that vector, so the search icon stays consistent everywhere it appears. Separately, the combiner's entry point still goes by the generic name invoke, and it should match the binary-combiner contract it implements.

Right now ScreenContentLambda3 overrides invoke(Object, Object) and switches on a case number to emit composables. Two of those cases, which the comment says emit the same search icon, call ImageComposablesKt.VectorTintedImage with SearchIcons.searchIcon(), tinted with ColorTokens.onBackground, passing 3120 and 4 as flags. The dispatching lambda does the same thing through OfflineBanner.vectorTintedImage. I'm moving every one of these call sites to CameraSelector.getSearch(). The name of that holder is odd for a search glyph, and I can't tell why from these lines. It is the accessor the rest of the change settles on, though, so I'll follow it and not keep a second path alive. I'm only swapping the vector argument: the tint, the null parameters and the flag values stay exactly as they are, so nothing else about how the image renders changes.

The method rename from invoke to combine probably follows a change to the BinaryCombiner interface. I still need to check the interface declaration and every caller, because this override won't compile against the old name. I also need to grep for leftover uses of SearchIcons.searchIcon() in the files not shown here, and confirm that getSearch() returns the same image type VectorTintedImage expects. A good test renders both search cases and checks the icon drawn. It should also call combine for a non-search case, to confirm dispatch through the renamed method still works.